The playlist-building coroutine leans on helpers with unclear names from the be and h9 packages. These are h9.d_2.u for checking the resumed result, be.p_2.W for sizing a list before filling it, and be.t_2.I0 for building a set. Nobody reading the code can tell what they do without tracing them. The same helpers turn up in the settings combiner, the station list reducer, the equalizer view model and the playlist actions. The goal is for these places to call the standard Kotlin library functions with the same behaviour, so the code reads plainly and stops depending on those helpers.

In PlaylistBuilder.invokeSuspend the first call passes the incoming result object to h9.d_2.u, which is where a coroutine body rethrows a failed result. The body then builds three ArrayLists, each pre-sized with be.p_2.W(iterable, 10). One list holds UiStation entries for the new UiPlaylist, one holds the ids of the stations already selected, and one holds the playlist's stations. The id list is collapsed with be.t_2.I0 into a Set, which the comment says counts duplicate ids once and is used for lookups by id. These names say nothing about their behaviour. I am taking the roles from how they are used here, so each one's exact semantics still needs a check before I swap it.

I will map each helper onto its standard counterpart. ResultKt.throwOnFailure replaces the result check. CollectionsKt.collectionSizeOrDefault replaces the sizing helper, since it returns the collection's size or the default 10 for a non-collection Iterable. CollectionsKt.toSet replaces I0. I will add imports for kotlin.ResultKt and kotlin.collections.CollectionsKt. I will leave the loops alone so the order of the input stations and the selection logic stay exactly as they are now, and only the helper calls change. The other call sites need the same mapping. The reducer also uses v_2.a as an empty list, which becomes CollectionsKt.emptyList(). The playlist actions use t_2.F0 and t_2.D0 around Collections.swap, which become toMutableList and toList. Once no call site remains, the old be imports there can go.

The main edge case is the selected-id set. If I0 and toSet differ on an empty or one-element input, the returned set type changes. Lookups by id behave the same either way. A test should build a playlist from stations with duplicate selected ids and an empty selection. It should confirm that station order is kept, that selection state is marked correctly, and that a failed continuation result still throws.